The `serverWeightsOrEqualSplit` test is flaky. With the server up, its `opt_param` reply ("8_100") can land before the check that the stored strategy ("8_40") was applied. The first wait then never sees 40. The test should prove, deterministically, that stored weights apply first and the server's weights then replace them.

Right now the test stores "8_40", calls `SdkManager.getInstance().onXYAgree()` and waits up to 5000 ms for a single `XMAdsMedian` with `getShowProbHigh() == 40`. The server is running the whole time. If its reply is applied first, the value is already 100 and that wait fails. Even when it passes, nothing shows that the median started at 40 and only later moved to 100. My fix is to call `GameServer.stop()` before the first phase, so only the stored strategy can take effect. Then I call `GameServer.start()`, null out `AdsState.instance` and trigger agreement again through `ads.bridge.AdManager.getInstance().bridge.onXYAgree()`. I use the bridge instead of calling `SdkManager.onXYAgree()` a second time, probably because the SdkManager path does not fully rebuild the ads state once it has already run. That needs a check.

With fresh state, I assert 40 straight away and then wait for 100. Reading `medians.get(0)` right after the second agree assumes the median list is built synchronously from the stored prefs. I need to confirm that, or the immediate assert could be flaky in its own way. The later assertions stay as they are: the stored `ads_param` becomes "8_100", and without a stored strategy the 100 is split equally. Those rely on the server being running again.